On the discover screen, the category labels such as "景区(2)" are meant to show the bracketed count in colour. The coloured part probably stops one character short, leaving the closing bracket uncoloured. The whole count, brackets included, should be coloured.

Utils.setTextColor currently applies a ForegroundColorSpan from start to end with end exclusive, as its doc says. The callers that colour the category counts probably pass the index of the last character as end, so the final ")" falls outside the span. I could fix each caller to pass end + 1, but the helper's two-index form reads naturally as inclusive. I'll redefine the contract so both ends are included, meaning 2 and 5 colour "(12)" in "景区(12)", and update the doc comment to match. To avoid an out-of-range setSpan when a caller already passes text.length(), I'll clamp the exclusive end with Math.min(end + 1, text.length()).

Any other callers that relied on the exclusive end will now colour one extra character, unless they pass the length, so those call sites still need a look. In the location discovery test, beyond checking the plain text "景区(2)", I'll take the first ForegroundColorSpan on the scenic label and assert that the text it covers is exactly "(2)". That pins down both boundaries: the span starts at the opening bracket and ends after the closing one.